The visibility code in ChartBinding and the other view bindings and holders passes bare 0 and 8 to setVisibility. The meaning of each branch only comes through comments such as "8 is View.GONE". Replace the magic numbers with the named View visibility constants so the code reads on its own.

Right now ChartBinding computes two visibility values from the visible flag. k is 0 when visible is true and 8 otherwise, and it goes to the chart. j starts at 0 and becomes 8 when visible is true. When the dirty bits in l & 0x3 are clear, k falls back to 0. A comment has to explain that 8 means View.GONE, and the pattern repeats across the other bindings, ServiceBookViewHolder, and PoweredByViewHelper. I want View.VISIBLE and View.GONE in those spots instead. Since they are the same compile-time values, behavior stays exactly the same.

I'm not adding a helper that maps a boolean to a visibility. Each site already has its own ternary or if-branch, and swapping in the constants keeps the structure recognizable. Comments that only translated numbers get trimmed to the intent, like the one saying that when visible is true the progress bar is gone and the chart is shown. Where View isn't already imported, the file probably needs android.view.View. AutonomyPageBinding still carries a comment with "(0)" and "(8)", and it probably needs a look too. A test should check that visible=true gives the chart VISIBLE and the other view GONE, and that visible=false gives the reverse.